When a Gemini translation comes back after the user has already kept typing, the late result is dropped, and that is correct. The keyboard must then keep working: the next Enter should translate again and insert the Arabic. Nothing checks today that a discarded result leaves translation usable afterwards.

The current test types "hello", presses Enter while Gemini is held, types another letter, then releases the call. It checks that the late reply is thrown away: the typed text stays as the user wrote it, the Arabic line gets no check mark, and "مرحبا" never reaches the editor. It stops there. So if dropping the reply leaves some pending-request or stale-state marker set, nothing would catch a keyboard that quietly never translates again. That is the likely failure, and I want to rule it out and fix it where it lives.

I extend the same test instead of writing a new one, because recovery only matters right after a discard. After settling, I send Enter, "hello", Enter, and assert that the Arabic line reads "✓ مرحبا" and that the editor holds "hellosمرحبا". I change the extra letter from "x" to "s". It is unclear whether the letter itself matters to the translation path, so I keep the new assertions tied to the exact strings. The Enter that follows the discard must not produce a second, stray insertion.